Upload progress from the Qiniu uploader is unreliable. Each percentage callback from the SDK hands the work off to a separate coroutine, so progress updates can arrive out of order, land after the upload has already finished, or outlive the batch. Progress should reach the collector directly and in the order it is reported, without spawning extra work.

Right now uploadFileToQiniu builds UploadOptions whose progress handler calls scope.launch for every percent tick and then invokes a suspending onProgress inside it. Up in upload, that lambda calls send on the channel. Each tick becomes its own coroutine on a shared scope. Nothing orders those coroutines relative to each other or to the final result, and they are not tied to the flow's lifetime. So a stale Progress can be sent after Success, or after the consumer has gone away.

I am making onProgress a plain non-suspending (Double) -> Unit in both uploadSingleFile and uploadFileToQiniu. The SDK handler then calls it inline, and upload uses trySend. For progress it is fine to drop a value when the channel is full or closed, and it never blocks the SDK's callback thread. I will not keep send behind some kind of blocking bridge; that would only stall the SDK. I still need to check whether scope has other users or can be removed. A test should check that progress values arrive in order and that none comes after the terminal status.